The tree visitors such as NodeFinder still use the older SQLTreeNode type and SQLTreeWalker. The rest of the query-tree code is moving to the BaseSQLTree types. NodeFinder should take and visit those nodes so that it keeps compiling and working alongside the other visitors.

NodeFinder implements BaseSQLTreeTraversalVisitor, but it still stores its target as SQLTreeNode. containsNode accepts SQLTreeNode arguments and builds an SQLTreeWalker, and visit takes an SQLTreeNode. The sibling visitors (PlaceholderCollector, TableNameCollector, ArgumentGrouper, FunctionArgRewriter, SQLTextGenerator) are all switching to BaseSQLTreeNode and BaseSQLTreeIterativeWalker. The visitor interface's visit signature is therefore probably changing to BaseSQLTreeNode too. If that happens and NodeFinder stays as it is, it no longer satisfies the interface.

I can keep this to a type swap: the target field, both parameters of containsNode, the walker construction, and the visit parameter. The logic stays the same, including resetting found on each call so the instance can be reused. Because the walker is now iterative, I still need to check how an early stop behaves. When goOn is false, a found match should still end the walk. A test should find a deep descendant and reject a node that is not in the tree. It should also reuse one NodeFinder across calls so that found does not leak from one call to the next. Callers passing SQLTreeNode still need a look.